On the 3D models resources screen, tapping Next after opening a model goes to the wrong place. Instead of opening the model detail again, it opens a quiz question screen fed with the model's arguments. That is a screen unrelated to what the user was viewing. Next should reopen the 3D model detail from the last model the user tapped, and it should land on the back stack the same way the normal model click does. The About case and the do-nothing case should stay as they are.

When a child in the 3D model list is clicked, the fragment builds a bundle with the model arguments (including "Clicked" = "3DModelClicked") and opens the model detail via addFragment with a null tag and the back-stack name "3DModelResFragment". It also keeps that bundle in res3DModelNextBundle. The Next handler (mIvBmbNext) reuses that bundle, but in the non-About branch it builds a QuizzesQuestionFragment, tagged "QuizzesQuestionFragment" with back-stack name "resourceQuizFragment". That looks like a copy from the quizzes screen. The arguments are model arguments, so the quiz screen gets data it was never meant to read.

The fix is to build a Resource3DModelDetail in that branch and add it with exactly the same tag (null) and back-stack name ("3DModelResFragment") as the child-click path. BaseFragment says HomeActivity.onBackPressed reads the top entry's back-stack name to decide what back does. Matching the click path means back behaves the same whether the detail came from a tap or from Next. I also need to update the two comments that still describe the quiz question screen. The About branch and the null-bundle case (nothing happens) stay untouched.

A test should open resources, open 3D models, tap a model, then tap Next. It should assert that the top fragment is a Resource3DModelDetail carrying the same arguments. It could also check that Next before any click does nothing. The same audit of back-stack names probably applies elsewhere; FavVideosFragment's Next path also gets its name aligned.